The podcast episode screen in this class passes bare numbers to Android APIs: 2 when setting how the share menu item shows in the action bar, and 524304 as the format flags when it adds an episode's date to the details text. Nobody reading the code can tell what these values mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is readable code that states each option by its framework name, while the share button and the date text look exactly as they do today.

In the options menu setup, when sharing is enabled, the share item has its action-bar mode set with the literal 2, and it is set twice because a redundant null check sits inside the first. Further down, the track details text is built from album, artist and date. In each of the three branches that add a date, the parsed date goes through DateUtils.formatDateTime with the literal 524304. Neither number says what it asks for.

The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 524304 is 0x80010, which splits into DateUtils.FORMAT_SHOW_DATE (0x10) and DateUtils.FORMAT_ABBREV_ALL (0x80000). So I will write the named constant for the menu item and the OR of the two flags for each date call. The values are the same, so behaviour does not change: the share icon still always shows in the action bar, and dates still appear as abbreviated dates with no time. I could pull the flag pair into one local field, but the sibling episode classes write the OR inline at each call, so I will keep to that form for consistency. I will leave the doubled null check and repeated call alone. They do no harm, and changing them is not part of this task.

The other episode classes carry the same literals and are being updated the same way. The Toast durations and the bindService flag there become Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE. This class probably has similar literals elsewhere that still need a look. A test should confirm that the constants equal the old numbers. It should also check that a known date, run through the details-building path, gives the same string as before.